The storage-permission click listener spells out the fully qualified androidx FragmentManager type inline. That is noisy and out of step with how the rest of the permission code reads. It should use a normal import so the handler is easier to read. Behavior must not change.

Today `invoke` declares its local as `androidx.fragment.app.FragmentManager`, written out in full, and fills it from `activity.getSupportFragmentManager()`. It then builds the READ/WRITE external storage permission list and hands both to `PermissionFragment`. The long type name does nothing but clutter the one line a reader checks first. I'm doing a readability pass across the permission code anyway. In `PermissionFragment` the raw `0`, `-1` and `23` become `PackageManager` and `Build.VERSION_CODES` constants, and a redundant local goes away.

The fix is to import `androidx.fragment.app.FragmentManager` and use the short name. I'll check that no other `FragmentManager` is imported in this file, such as the framework `android.app.FragmentManager`. A clash there would have been a reason to keep the qualified form. The `android.Manifest.permission` references stay fully qualified. The list, the callback and the `PermissionFragment` call are unchanged, so behavior is the same. A compile check is enough, plus a quick tap to see the storage request still appears.